The neidan (inner pill) screen always opens as if the role has five open cells. It ignores how many cells the player has already bought and paid for. After buying a cell and reopening the screen, the purchase looks lost and the add-cell button is back at the old spot. The screen should start from the count the server has stored.

Right now RoleNeiDanScreen sets currentCells to 5 on every open. It then places the add-cell image in group[currentCells]. The server already stores the count, because the addcell request writes currentcells to the user row. So the client simply never asks for it. I'll call game.post("getCurrentcells", UserData.user_id) and keep 5 as the default if the request throws TimeroutException. A timeout then leaves the screen usable instead of crashing. The server handler also has to change. It currently looks the row up by user_name, using the int parameter as a name. It should select by user_id, taken from the request's user_id attribute.

With a real stored count, currentCells can reach the end of the group array. The add-cell image would then index past it, so I clamp the index with Math.min(currentCells, 29). I still need to check that the array really has 30 slots. The test should assert that getCurrentcells returns 5 for a fresh role and 6 after addcell 6.